The static bitmap that each player-info screen keeps for the board screens has a different cryptic name everywhere: bmp, bt, bd, bd2. That makes the Home screens hard to follow. Give it one descriptive name across these screens so readers can tell what it holds.

Infofour2 decodes the "picture" extra from its launching intent into a static Bitmap named bmp. The comment says it outlives the activity and is replaced on each launch. Home4 later reads it to set blueToken's image. The sibling screens do the same under other names: Infotwoo.bmp, Infothree2.bmp, Infothree3.bt, Infofour3.bd and Infofour4.bd2. Home2, Home3 and Home4 pull from these fields. None of the names says the field holds the token image passed in from the screen before, so I am renaming all of them to previousToken.

I am keeping the fields static and the decode logic as it is. This is only a rename, and changing to passing the bitmaps through intents would be a larger behavioural change. Every reference has to change together: the Home screens' setImageBitmap calls and the two comments in Home2 that name Infotwoo.bmp. Any other readers of these fields in the project still need checking. A build that compiles with the boards still showing the right token images is enough to confirm it.